The VIP history screen's date-highlighting code holds the tvDate text in a local named `sub1`, which tells the reader nothing. Rename it so the highlighting logic is easier to follow, keeping the behavior exactly as it is. Similar unclear local names elsewhere in the app should get the same treatment.

Right now the code reads tvDate's text into `sub1` and finds `c_start` with `lastIndexOf(day)`. It then passes both to `SpanUtils.highlightRange` to color the day count with `text_yellow`. The comment already explains why `lastIndexOf` is used: the day count is the last number before "天", and a start date that also contains the same digits would otherwise be highlighted instead. The name `sub1` suggests a substring, which this is not. It is the full displayed date text, so I'll call it `dateText`.

This is a rename only. The `lastIndexOf` choice, the range `c_start` to `c_start + day.length()`, the color, and the `tvEndDate` highlight all stay as they are. `c_start` is reasonably clear, so I'll leave it alone to keep the change small. The same kind of cleanup goes into the other screens' unclear locals (`s`, `s1`, `str`, `ss`, `dialog1`). Nothing is observable to test beyond confirming that the highlight still lands on the day count when the start date also contains it.